On the add-invoice screen, the TIN prefix picker handles item taps with an inline lambda. The item-click listener class InvoiceDetailViewModel in package o is meant to handle exactly this. It should pass the tapped position, the prefix list and the dialog to a static handler on the activity. Today it takes a callback of an unclear type, and that handler does not exist on the activity. The picker should go through this listener, and the user should see no difference. The chosen code fills the prefix field. The tenth digit box shows only for prefixes starting with "E". Focus moves to the first digit, and the dialog closes.

Right now the prefix dialog builds a DialogListBinding, shows an AlertDialog and attaches the adapter. It then sets an inline item-click lambda. That lambda writes prefixes[position].code into binding.tinPrefixText. If the code is non-empty, it sets tinDigits[9] to VISIBLE when the code starts with "E" (case-sensitive) and to GONE otherwise, then requests focus on tinDigits[0]. It always dismisses the dialog. InvoiceDetailViewModel is a Java AdapterView.OnItemClickListener that calls AddInvoiceActivity.read statically with the activity, the list, a stored value and the position. The activity has no such entry point, and the stored value is an oddly typed callback instead of the dialog the handler needs.

I'll move the lambda body unchanged into a @JvmStatic read(activity, prefixes, dialog, position), so the Java class can call it as a plain static method. It goes next to the activity's other static helpers, which probably already sit in a companion object. Because it runs in the companion, it reaches binding and tinDigits through the activity argument. On the listener side, the constructor and field change to take an AlertDialog, and the Javadoc changes to match. The activity then assigns the listener instance, created with this, prefixes and the dialog. The activity also needs imports for o.InvoiceDetailViewModel and ListTinPrefixResponse so the handler's parameter can be typed as List<ListTinPrefixResponse.Data>. The Java side passes a raw List, which probably still compiles against that signature.

Behaviour has to stay exactly the same, including the edge cases. An empty code leaves the tenth box's visibility and the focus untouched, but the dialog still closes. A lowercase "e" does not count as an E prefix. The row id is ignored and only the position is used. A test should pick an "E…" prefix and check that the tenth box is visible and the field is filled. It should pick a non-E prefix and check that the box is gone. It should pick an empty code and check that visibility is unchanged while the dialog is dismissed.